The coroutine lambda classes, including this alternate license-error toast, declare their continuation, scope and unit types with unclear names such as ig.e_2 and ch.a0_2. That makes it hard to see which are continuations, scopes or the unit result. They should use the standard Kotlin coroutine types throughout, so the code reads plainly. Behaviour must not change, and the toast message must stay the same.

LicenseErrorToastAlt is a two-argument suspend lambda on kg.i_2. Its constructor and create take and return ig.e_2. invoke casts its arguments to ch.a0_2 and ig.e_2, builds a fresh instance, runs invokeSuspend with fg.p_2.a and returns that value. invokeSuspend stores jg.a_2.COROUTINE_SUSPENDED in a local typed jg.a_2, calls l1_2.T on the resume value, then shows the network-error toast with duration 0. I want the continuation declared as kotlin.coroutines.Continuation, the scope cast as kotlinx.coroutines.CoroutineScope and the unit local as kotlin.Unit. I type the suspended marker local as plain Object, which is how that marker is usually handled. I keep reading the values from fg.p_2.a and jg.a_2 and don't chase down every reference, so the change stays limited to declarations. For that to compile, fg.p_2 must be assignable to kotlin.Unit and kotlin.coroutines.Continuation must match what kg.i_2's constructor expects. Both still need a look.

The same rewrite has to land in LicenseErrorToast, ContributionConfirmToast, UserInitializer and SetAddLambda. In UserInitializer I also swap the fg.i_2 pairs for kotlin.Pair. The comment says both toasts share their message text, so I leave both strings untouched. A test should check three things. The project compiles. invoke still returns the unit value and shows the same message. create returns a new instance bound to the same manager.